A long press on the dashboard wipes all locally stored data right away, with no warning. An accidental long press can lose every stored record. The dashboard should first ask the user to confirm clearing local data, and leave everything as it is if they cancel.

Right now the long-click listener on the dashboard root in FragDashboard calls globalDao.clearTables() inside launchWhenViewCreated as soon as the press fires. It returns true so that no click follows. I want a confirmation step in between. The project already has showMaterialAlertDialog, so I'll use it rather than building a dialog by hand. It shows the message "Clear all local data?", runs the existing clearTables launch only from the OK button, and passes null as the Cancel handler so cancelling just dismisses the dialog. The listener still returns true.

In DashboardTest I'll put a check before the logout step. It performs a long click on R.id.content and takes the latest dialog from ShadowDialog. It asserts the message text is there, presses BUTTON_NEGATIVE, advances the looper, and then confirms that machine_instance still has rows. The database handle moves up to this point so the later assertion after logout can reuse it. That assertion still expects zero rows.